Each view model hands its stateful live data to the base view model under a differently named and differently shaped member: a property, or functions with various names. Callers and readers cannot rely on one shape. Every view model, including the transaction history list, should expose this list in one consistent way.

Right now TransactionHistoryListViewModel overrides liveDataList as a property with a getter. The list is typed to StatefulLiveData of SoltaTiaTransactionHistoryListRequestEntity and SoltaTiaTransactionHistoryListWalletResultEntity, and its comment warns that any other state added here must share those types. Other view models do the same job under other names: liveDataList(), getLiveDataList(), getAllStatefulLiveData(), liveDataSources(), statefulLiveDataList(). I am bringing them all onto one override, getStatefulLiveDataList(). Here that means turning the property into a function that returns a list of StatefulLiveData<*, *> holding only historyState.

Using star projections removes the narrow typing, so a later state with different request or result types can go into the list, and I will drop the comment that says otherwise. PaymentBillingDepositViewModel still narrows its element types, so the base signature probably needs to accept that. The base class, and any other subclasses not yet touched, still need a look so that every override matches. A test should confirm that historyState is the only entry returned.